The helper that transforms characters is called in different ways across the codebase. Some classes call one factory method and one pair of transform methods, while others use different names for the same steps. In at least one class, the names of the two steps are reversed in meaning. The web view class that builds the default text encoding name and the request header names and values uses one of these older spellings. Every caller, including this class, should use one agreed set of names so that readers and reviewers can follow the loops. The strings these loops produce must not change.

The web view class has several almost identical loops. Each one walks a string with an iterator and picks a `BitOperation` for every code point through `BitOperation.forCodePoint`. It turns the code point into a number with `toCode`, does some arithmetic with a key, the loop index and sometimes an offset, and turns the result back into a character with `fromCode`. These loops build the default text encoding name, several header prefixes that get joined with the app name, the OS release, the device model and another value, and the header name that goes into the `headers` map.

The trouble is that the same operation has other names elsewhere. One binding class uses `BitOperation.of`. Another activity uses `forCodePoint` with `nextCodePoint`, and there the words `decode` and `encode` have the opposite meaning to `toCode` and `fromCode`: `decode` reads the code point and `encode` produces the result. Another class still uses a separate `CharCodec` type and a `CodePointIterator`. Because the pieces are spelled differently in each place, the loops cannot be compared at a glance, and the reversed meaning of `decode` invites mistakes. I want one vocabulary everywhere. `BitOperation.select` chooses the operation for a code point, `measure` turns a code point into its number, and `decode` turns a number back into a character.

I am renaming and not wrapping. I could keep the old names as aliases that delegate to the new ones, but then the three or four spellings would stay valid and the drift would come back. I also could pull the loop into a shared helper, but each call site has its own arithmetic: keys added once, twice or three times, and offsets added or subtracted. That is a larger change in behaviour than I want here. A straight rename keeps every expression the same in meaning.

The risky part is the mapping. The word `decode` already exists in some callers, but it means the opposite there. So in this class `toCode` must become `measure` and `fromCode` must become `decode`, never the other way round. In the activity that used `encode` and `decode`, the old `decode` must become `measure` and the old `encode` must become `decode`. I will check every site so that the inner call, applied to the code point, is `measure` and the outer call, applied to the computed value, is `decode`. The order of the arithmetic and the signs stay exactly as they are, including the subtracted offsets in the encoding name and header name loops and the parenthesised subtractions in the header prefix loops. In this class the iterator already uses `next()`, so only the operation calls change here.

Other files need the same treatment: the view binding class, the web view activity, and the deep link action with its `CharCodec` and `CodePointIterator`. There are probably more callers I still need to find with a project-wide search. The `BitOperation` type itself needs the new method names, and the old ones should go once no caller uses them, so that the build catches any site I miss.

A test should pin down that the output does not change. For each loop in this class, the text encoding name passed to `setDefaultTextEncodingName` and the header name and value put into the map should match what the code produces today. A unit test on `BitOperation` should check that `decode(measure(c))` returns `c` for characters in each range `select` can return, and that a shift applied through `measure` and `decode` gives the same code points as the old `toCode` and `fromCode` path.